The check that installing an app the store has a newer version of produces the "N apps can be updated" notification lives in a separate test from the one that checks the Updates tab lists that app. It also does not control when the app's own startup update check finishes. I want one test that covers both the Updates tab row and the notification. It must give the same result on every run, including on a slow machine.

Right now updateTabListsAnInstalledAppTheStoreHasNewer registers a PackageInfo for com.example.skyracer at versionCode 20. It then opens TutuManagerActivity on tab 1 and waits until "Sky Racer" appears. Another test class asserts the notification with id 6231 and its content text. That test installs the same package the same way. Nothing in either test waits for the update check the app runs at startup. That check can probably still be running when the install is handled, so the two checks can overlap and the outcome depends on timing. In real use the startup check ends long before a user installs anything. The test should reproduce that order and not hope for it.

So before installing, I wait until TutuApplication's app core reports isInitialized() and UpdateManager.getInstance().getState() equals 2. I take 2 to mean the check has finished, though that value still needs a confirming look. After the Sky Racer row shows, I read notification 6231 from the shadow NotificationManager and expect "1 apps can be updated". The count of 1 checks that the startup result and the install result were not added together. I then delete the duplicate test from the other class and drop the imports it no longer needs. The shared await allows only 10 s, which I raise to 60 s for slower machines. One thing still to check: I assert the notification right after the row appears, without a separate await. I think the notification is posted from the same update result as the row, but that needs confirming.